On the weather screen, pull-to-refresh keeps spinning forever if the user refuses the location permission, because nothing stops the indicator in that case. The spinner should stop whether the permission is denied or GPS is off. Also, the background handler thread the activity uses is never shut down when the screen is destroyed, so it outlives the activity.

In onRefresh, the RxPermissions request result is checked. When it is granted, the code checks whether GPS is on and, if it is off, shows a toast and calls binding.swipeContainer.setRefreshing(false). When the permission is refused there is no branch at all, so the SwipeRefreshLayout stays in its refreshing state. The comment even says that in this case "nothing further runs". I'll add an else branch that stops the refresh, and update the comment to match. I'm not adding a toast there, since the permission dialog already told the user what happened.

Separately, childHandler is probably built on a looper from a HandlerThread that nothing quits. I'll override onDestroy, null-check childHandler in case it was never created, and call quitSafely on its looper before super.onDestroy(). quitSafely lets work that is already due finish instead of dropping it. A test should deny the permission and assert that refreshing ends up false, and should destroy the activity and check that the looper has quit.